The photo search hands its map bounds along under misleading names. The view model's search method calls its parameters north-east and south-west corners, while the task stores them as a centre latitude/longitude plus spans. Neither matches what the photo service's route search takes. The names should plainly say which edge of the box each value is, so callers pass bounds in the right order.

Right now `PhotoSearchTask` keeps four doubles named `latitude`, `longitude`, `latitudeSpan` and `longitudeSpan`. It passes them in that order to `photoService.searchRoute` along with 16, "medium" and "public". `PhotoInfoViewModel.searchPhotos` takes `northEastLatitude`, `northEastLongitude`, `southWestLatitude`, `southWestLongitude` and feeds them straight into the task's constructor by position. So the same four values carry two different, contradictory meanings on the way to the service. Neither matches a bounding box given as edges. I rename the task's fields and constructor parameters to `south`, `west`, `north`, `east`, and the view model's parameters the same way. The order stays positional, so no values get shuffled. Only the meaning is spelled out. I prefer this to adding a bounds object because it touches the fewest files. The existing `searchRoute` call keeps its shape.

This rests on the service really expecting south, west, north, east in that order. I still need to check `searchRoute`'s own signature. Every caller of `searchPhotos` needs checking too: a map fragment may be passing the north-east corner first, and that would now be plainly wrong. A test should mock the photo service and assert that `searchPhotos(s, w, n, e)` reaches `searchRoute` with those four values in the same order.